The internet services adapter sets values on its service card's observable fields through cryptic one-letter calls like `o(...)`. They are hard to read and inconsistent with the readable names being adopted across the app's view models. The card setup should use the clear, self-describing setter instead, with no change in behaviour.

When the adapter builds the top `ServiceCardViewModel` for WIFI, it sets `priceText` and `badgeCount` according to `itemType`. INFANT gets the infant depiction and a badge count of 0. Every other type gets the free depiction and `View.GONE`. It then sets `checked` to whether the type is CONFIRMED. Every one of these writes goes through `.o(...)`, which says nothing about what it does. The same renaming is happening in `ServiceCardViewModel`, `BaggageViewModel` and the change-email view model, where `.o`, `.m` and `.e()` become `setValue` and `value`.

I'll switch each `.o(...)` here to `.setValue(...)` with the same arguments, so every field ends up with the same value as before. I'm keeping the odd pairing of `badgeCount` with `View.GONE` exactly as it is rather than fixing it in the same pass. Callers in further files probably still need the same rename. A test should check that INFANT, CONFIRMED and other item types still produce the same `priceText`, `badgeCount` and `checked` values.